Call sites that fetch services from ServiceLocator cast the result back to the type they just passed in, for example ((PageNavigator) ServiceLocator.get(PageNavigator.class)). The casts are noise and easy to get wrong. Callers should get a correctly typed service straight from the lookup.

In the navigator that Ajx3ViewLayer installs on mAjxView, each of onBack, onOpenMain, onOpenPage and onReplacePage fetches PageNavigator from ServiceLocator.get and casts the result back to PageNavigator before delegating. The same redundant cast appears wherever ServiceLocator.get, of or getService is called, for services such as BundleDispatcher, DownloadService, ConfigStore and FileManager. Every caller repeats the type twice, and a cast that doesn't match the requested class compiles anyway and only fails at runtime.

The fix is to make the lookup methods generic in the requested Class so they return that type. Every call site can then drop its cast without any change in behaviour. That edit to ServiceLocator itself still needs a look. It probably means an unchecked cast inside the locator, or Class.cast, which has a small runtime cost. Callers that store results in a supertype still compile. The unchecked warning stays inside the locator instead of spreading to callers. This is a compile-level change, so a build of all modules is the main check. A small test could assert that get returns the registered instance under its typed reference.